The database helper class carries confusing local names. The two table-creation statements are called createLibVideSQL and createLibVideSQL2, though the second one creates the media table, not a video table. Every update method builds its where-arguments through a three-line array setup named arrayOfString. These names hide what the code does and make the class harder to read and review. I want clear, consistent names and tidier argument setup in this class, in step with similar naming cleanups elsewhere in the app. Schema, queries and behaviour must not change at all.

The helper keeps two string fields holding the create-table statements. The first builds the libVideo table and is called createLibVideSQL, which drops a letter from "Video". The second builds the libMedia table but is called createLibVideSQL2, as if it were a second video table. The constructor opens the database with MODE_PRIVATE and runs both statements in order. The Chinese comments beside those calls, video table and media library table, along with the table-name fields inside the SQL text, say what each one really creates. Anyone reading only the field names would get the media one wrong.

Most of the update methods repeat the same setup. Each makes a one-element String array called arrayOfString, fills slot zero with the id as a string (or with the file path, in the method that matches on file_path), and passes it to mDb.update with "id=?" or "file_path=?". It works, but the name says nothing, and three lines for a one-item array is noise.

My plan is to rename the fields createLibVideoSQL and createLibMediaSQL, matching the libVideo and libMedia table-name fields, and update the two execSQL calls in the constructor. The column lists and SQL text stay exactly as they are. Both fields are private final, so nothing outside this class can refer to them by name. For the update methods I'll write the arguments as an inline array initializer named whereArgs, the name the Android update API uses for that parameter.

I could pull the repeated where-argument setup into a small helper, or merge the near-identical update methods for the two tables. I'm holding back on that. The methods set different columns, and turning a naming cleanup into a structural one would make this harder to check. I also won't swap the "" + id concatenation for String.valueOf. It gives the same string, but keeping the expression as it is makes it obvious the bound value hasn't changed.

For edge cases, the result must match the old code exactly. The id still becomes its decimal string. The file-path variant still passes getFilePath() unchanged. If that path is null, the behaviour should be the same as before, because the array element is null either way; I just must not add a null check by accident. Each update still returns true, and false when a SQLException is caught, so callers see nothing new. I still need to check the rest of this class for other uses of the old local names or the old field names, though the compiler will catch any I miss.

These changes belong with the same kind of renames in the activities, the adapter, the photo download thread and the main activity, such as media1 to media, mList to mediaList, domPath to docPath and mp4Path to imagePath. None of those touch this class's API. To test, I'd open a fresh database and check that both tables exist with the same columns. Then I'd update a row by id in each table and check that only that row's fields and updated_time change. Last, I'd update by file_path and check that the right row's timestamp moves.